The hold-to-record button leaks its MediaRecorder and can crash. If starting a recording fails, the recorder is never released. If stopping fails, for example on a very short press, the release is skipped too. When a start has failed, releasing the button still runs the duration check as though a clip exists. The level-sampling thread can also read the recorder while it is being released. Every press should leave the recorder released, a failed start should report no clip, and sampling must never touch a released recorder.

In startRecord, an IllegalStateException from start is caught and only printed. The mRecorder field stays pointing at a prepared but unstarted recorder that nobody releases. In stopRecord, release and nulling sit inside the try after stop and reset. stop throws when too little audio was captured, so the catch skips the release entirely. After a failed start, stopRecord also falls through to compute intervalTime and run the 1-to-30-second check, so a press that recorded nothing could still reach the finish path. Separately, ObtainDecibelThread checks mRecorder and flag after sleeping and then calls getMaxAmplitude. stopRecord runs on another thread and can release and null the recorder between that check and the read.

For the failed start, I release and null the recorder in the existing catch. In stopRecord I move release and nulling into a finally, so they run whether or not stop or reset throws. I add an else branch for a null recorder that returns early, because that press produced no clip. For the race I considered only reordering the check, or relying on flag alone. Neither closes the window between the check and the read. So I make stopRecord synchronized on the button, and the thread wraps its check and getMaxAmplitude in synchronized (RecordButton.this). The sleep stays outside the lock, so stopRecord never waits long. The dialog dismissal that runs before the null check is untouched.

Tests should cover four things: a failing start leaves mRecorder null, a stop that throws still releases the recorder, stopRecord after a failed start reports no clip, and no read happens after release.